Every call to getLatestMovies builds a new disk cache and network stack, even when the fragment's request queue already exists and those objects are never used. Pagination calls this often, so it wastes allocations. Setup should happen only when the queue is first created.

Right now getLatestMovies sets loading to true and then constructs a DiskBasedCache on getActivity().getCacheDir() with a 1024 * 1024 cap. It also constructs a BasicNetwork over a HurlStack. Only after that does it check whether requestQueue is null. When the queue already exists, the cache and network are created and then dropped. Because the method runs for each page load, that is repeated garbage. It also calls getActivity() every time, when the queue setup is the only thing that needs it.

The simplest fix is to move the cache and network construction inside the existing null check, so they are scoped to the single place that uses them. A larger refactor would share one queue across fragments, but that is more than is needed here. HomeFragment's getHomeMovies has the same pattern and gets the same treatment. Behavior on the first call stays identical: same cache directory, same size cap, same HurlStack. A test should confirm that the first call still creates and starts the queue and that later calls reuse it.